When a fixture's match sheet is opened, it shows the match as it was in the list at the time it was opened, or as the live poll reports it. The match is fetched again when the sheet opens, but the fresher result never appears. For example, a match that has since ended still shows the old score and minute. The sheet should show the same up-to-date match that the list shows. The test should prove this.

Right now the sheet in LeaguesPane takes its match from state.live[open.match.id] and falls back to open.match. Opening a match already fetches the fixture again (openMatch's refresh, LeaguesNetwork.refresh), and the list probably shows that refreshed version through matches. The sheet ignores it, so a match that ended after the scoreboard was read still shows its stale score and minute there. I'll have the sheet look the match up by id in matches first, then fall back to state.live, then to open.match. That keeps the sheet consistent with the list, which already merges these sources, and avoids keeping a second copy of the refreshed data just for the sheet.

For the test, the fake sports API in LeaguesTestBase needs to answer the summary path. For event=11 it returns Lyon – Marseille as ended, 3 – 1, 90'. Any other query gets a 404. In LeaguesTest, after Ligue 1's fixtures load with "2 – 1" and "67'", I click the fixture. I wait until "Close" and "3 – 1" are present and both "2 – 1" and "67'" are gone, then close the sheet before switching to the Premier League. I also update the class doc to say the sheet shows the match as fetched again.